In H3, the view that the bt_10 share handler reads is t10, but the handler stores it in a field called lastSharedText12. Every other lastSharedTextN field matches its button number. Because of this one exception there is a comment that explains the mismatch, and anyone reading the listener can easily think button 10 shares item 12's text. I want the field name to follow the same numbering as the others, so the code explains itself. What button 10 shares should not change.

At present the shareButton10 listener finds bt_10 and puts it in lastSharedButton10. It then finds t10, stores that view in lastSharedText12, and puts lastSharedText12's text into the ACTION_SEND intent. Two comments exist only to explain this: a Javadoc on the TextView declaration and a line above shareButton10. The behaviour is correct, because the text comes from t10, so share 10 and copy 10 send the same string. Only the name is misleading.

I will rename the field to lastSharedText10 in the declaration and in both places inside the listener. Then I can delete the two explanatory comments, since nothing will be left to explain. I will keep the inline comment saying the shared text is t10's current text, and drop "still" from it. I choose a rename over a longer comment, because the list already reserves no lastSharedText10, so the new name does not collide. Before doing this I want to search the file for any other lastSharedText12 references. Going by the comment, the bt_10 handler is the only writer, but I still need to confirm there are no readers elsewhere. The I3 and B2 activities get the same treatment in their own naming schemes, and I3's shareText11 is renamed to shareText10 in the same way.

There is nothing new to test for behaviour. A quick check would confirm that tapping share 10 still offers t10's text in the chooser and that it matches what copy 10 puts on the clipboard. A successful compile also confirms that no stale references remain.